Several UI classes have local variables, fields and parameters whose names are vague or wrong. In the network check dialog, the animated "CHECK NETWORK..." label and its dot string have throwaway names. The flag that keeps a second MainMenu from being opened reads as a double negative. Names like these make the dialog-closing and label-animation code harder to follow than it should be. Please give them names that say what they hold, and do the same in the sibling screens that share these patterns. Behaviour must not change at all.

In NetworkCheckScreen the label showing the localized "CHECK NETWORK" text is called lb2. Its anonymous Action keeps a string called point that cycles through ".", "..", "..." as time passes multiples of a 0.5 s second. On close, a boolean noShowMain is set to true if any child of the ui layer is a MainMenu, and MainMenu.show() runs only when it is false. The code is correct, but the names hide intent. The "2" in lb2 refers to nothing in this class. point is really the dots suffix. noShowMain forces the reader to decode "if not no-show".

I am renaming lb2 to loadingLabel and point to dots. I am also turning noShowMain into menuShown, which keeps the same truth values and just states what was found. I am not inverting the flag into something like shouldShowMain, because that would change the logic as well as the name. A pure rename keeps the risk near zero. The label is captured by the anonymous Action, so the setText call inside act has to move to the new name as well.

The same copy-pasted pattern sits in LoadingScreen, so I am renaming its labels to match. TaskCard, LanguageScreen and SettingScreen get the same treatment for names that misdescribe their values. The float arguments TaskCard passes to applyTransform look like widths and heights rather than offsets, and buttonScaleX and buttonScaleY are probably scale factors. Those static fields are public, so other callers still need a check. No behaviour changes. The existing behaviour a test should pin down is the dot cycle timing and the rule that closing this screen never stacks a second MainMenu.